Call sites across the app still open bundles and post events through `BundlePlatform2`. The wanted outcome is for them all to use `BundlePlatform` instead, so there is a single platform entry point. Navigation and event posting must keep working exactly as they do now, with the same arguments at every call.

In `ProfileResultCallback`, the success path builds `superbUri` and passes it to `BundlePlatform2.openBundle`, then posts a `DefaultThreadModeProvider` through `BundlePlatform2.postEvent`. The failure path builds a URL with an optional `routerUrl` parameter, logs it, and opens it the same way. I want each of these calls to go to `BundlePlatform` with the same context, URL and event as today. The import changes to match. Each call keeps its argument shape: two arguments, or three where a `null` or `RouteCallback` is passed, as in `SettingsEntry` and `RouterModule`.

The same swap has to happen at every other caller of `BundlePlatform2`, in Java and Kotlin alike. That includes event runnables, click listeners, the Weex router module and the QR-code tasks. If I miss one, the project is left split across two entry points. I'll search the whole project for `BundlePlatform2` to catch callers I haven't looked at. I also still need to check that `BundlePlatform` offers every `openBundle` and `postEvent` overload these calls use. A test should confirm that both success and failure routing still open the expected URL and post the thread-mode event.